Calling connect on Facebook while a session already exists returns silently, so the caller never gets an answer. Separately, after connectAndShare the share result comes back with opaque 0 instead of the caller's value. Both answers should carry the right opaque, so callers can match them to their requests.

Today connect stores mOpaque and sets mIsConnect. When a current AccessToken exists and isConnect() holds, it returns without logging in and without any callback, so a second connect(2) never hears back. The condition's variable is named expired, which is unclear, but it really means a session already exists. I want that case to count as a successful login. Calling mStatusCallback.onSuccess(null) probably sends it through the same path a real login uses, which fetches the profile and answers through connectFacebookCallback with isConnect true and the current opaque. That seems better than building a second answer by hand. I still need to check that onSuccess accepts a null result.

The zero result comes from the profile-fetch callback. After answering, on both the success and failure branches, it sets mOpaque to 0. During connectAndShare, the share that follows then reports opaque 0. I'll stop clearing it there. Each new call sets mOpaque again anyway. Tests should check that connectAndShare answers with opaque 3, and 8 after a disconnect. They should also check that a repeated connect answers isConnect true with opaque 2, and that a later connectAndShare still shares.